The click listener for the article page's action buttons refers to members of the page activity and the article dialog helper by names that do not describe what they do. A method called as if it showed an upgrade prompt actually sends users to account creation. Calls named for "mobilize" and "restore readability" actually toggle favourites and open the tags menu. The dialog helper's fields and the media callback fields are just as misnamed. Those members are being renamed to match what they do, and this listener must follow so the project still builds, with no change to behaviour.

Today the listener dispatches on a case number. Cases 1, 3, 4 and 5 first check `InoReaderApp.appState.hasEmail()`. Without an email they call `pageActivity.showUpgradePrompt()`. With one they call `runLoggedInAction()`, `mobilizeArticle()` or `restoreReadability()`, or for case 5 go on to the multi-window check. Case 2 does the same email check, then for pro accounts builds the summarize dialog through an `ArticleDialogHelper`. The later cases include a thumb toggle that picks `PageActivity.thumbOnDrawable` or `thumbOffDrawable`, and a media branch that wires up the media browser and a repeating timer.

The problem is naming, not logic. What these members actually do is clear from how they are used, and the names disagree with it. `showUpgradePrompt` opens account creation. The three logged-in actions toggle read state, toggle favourite and show the tags menu. The helper's `context` is an `Activity`. `callbacks` holds settings. `targetSender` is the selected `InoFeedArticle`. `emptyLayout` is the wrapper `RelativeLayout`, and `closeButton`, `headerTitle` and `inputText` are a plain image, text and edit view. On the activity, `pendingSync` holds the media browser callback and `pagerTask` holds the media controller callback. `disconnectMediaBrowser` is being renamed to `releaseMediaPlayer`. `systemRunnable` and `hideTimer` are being marked as unused state. The declarations in `PageActivity`, `ArticleDialogHelper` and the callback classes are being renamed in their own files. The layout listener class becomes `GlobalLayoutListener` and `PageMediaCallback` becomes `MediaControllerCallback2`. This listener is a heavy user of all of them, so every reference here has to move in step, or it will not compile.

I am doing a pure rename rather than adding forwarding aliases under the old names. Aliases would keep the misleading names alive and leave two ways to reach the same field. Adding accessors on the helper instead of keeping public fields would also be a bigger change than this needs. The listener writes these fields directly all through the dialog setup, so I keep that shape and change only the identifiers. Call order stays exactly as it is: the dialog is still shown before its views are looked up and styled, the selected index is still read at click time, and the progress-dialog try block still swallows its failure.

The edge cases are about not changing anything by accident. The timer guard must still test the same field it assigns, now `unusedTimer`, so the 100 ms task is still scheduled only once per activity. The media browser must still receive the same callback object that was just stored, now `mediaBrowserCallback`. The thumb branch must keep the same pairing: the link colour goes with `defaultIconRes`, and the overlay colour goes with `thumbImageRes`. The comment above case 1 still speaks of an upgrade prompt. It probably deserves a look later, but I leave it as it is here.

Beyond this file, every other user of the renamed members needs the same update. That includes `PageFragment`, which probably calls some of the same page actions, and anything else that touches the helper fields. I will search the project for each old name before calling this done, so that no reference is left pointing at a member that no longer exists.

A test should pin down that behaviour is identical. Clicking actions 1, 3, 4 or 5 without an email opens account creation. With an email, the same clicks run the read toggle, the favourite toggle and the tags menu. Case 2 for a pro account shows the dialog bound to the currently selected article. Repeated media connects create only one timer.